The focus screen has two problems. Its blurred preview is prepared in the background. Before that preview is ready, tapping the photo or choosing square, circle or close can act on state that does not exist yet. It should do nothing visible: no crop overlay, no crash.

Separately, when the user confirms on the focus screen ("done") or saves on the edit screen, the final image appears to be composed by drawing live views from a background thread. Android views must only be drawn on the main thread.

I want both fixed and covered by tests. The result bitmaps and the finish/share flow must stay as they are.

The current focus test confirms the right things about the output. It checks that ivDone finishes the activity with RESULT_OK and that EditVCPSActivity.composedBitmap is 320 wide with the expected sharp and blurred regions. It says nothing about which thread did the drawing. The edit screen's save test is the same: it checks the share intent's request code, its target class and the saved file, but not the thread. So if layout_photo or main_frm is rendered into a bitmap inside a background Rx task, every test still passes. I suspect that is what happens, but I still need to confirm it in both activities. The likely fix is to capture the view hierarchy on the main thread and move only the pixel work and file writing off it.

To pin this down I want a reusable probe in TestSupport. It adds a 1 px child view to the group being composed and overrides draw so it records whether Looper.myLooper() differs from the main looper. Each test installs the probe before triggering the compose, waits for the activity to finish or the share intent to appear, then asserts the flag stayed false. Because the probe is a real child, any code path that draws the whole group will draw it too. The edit-screen test needs the same assertion around llSave.

The second problem is timing. The blur is computed on the io scheduler. Until it lands, the photo touch handler and the llSquare, llCircle and text_blur_close handlers probably assume a blurred bitmap or mask exists. Each of them needs a guard, so early input is ignored and cropView stays hidden.

To test this deterministically, I replace the io scheduler through RxJavaPlugins with one that never runs its tasks, so the blur never completes. I build the activity and reset the plugins in a finally block. Then I tap the photo, click each style button in turn with idle() between them, and assert cropView is not VISIBLE. While I'm at it, FocusActivity_ViewBinding.unbind should also null the photo, text_blur_close, llCircle and llSquare fields, so a destroyed activity doesn't keep view references that late callbacks might touch.